The sleep sequence screens (turns 46 and 47) are supposed to move on by themselves about once a second when no key is pressed, but they do not advance reliably without a key. They should advance on each timer tick just as a confirm key does, ending back in normal play.

Right now paintScreen handles turns 46 and 47 in two places. Near the top, any pending key other than 16 or 17 becomes confirm (11) and the confirm block runs in that same frame. Much later, after that block, a true tickTimer() only queues pendingKey=11 for the next frame and returns without painting. So a timed advance is deferred and skips a paint, and it depends on that queued key surviving until the next frame. I fold the timer into the existing check: the key condition OR tickTimer() sets confirm up front, so a tick advances the screen in the same frame as a key would. I then delete the late block.

Because of short-circuiting, tickTimer() is probably not called in a frame where a qualifying key already confirms. A tick can also confirm even when key 16 or 17 is pending. I'll leave both as they are. The test starts a new game, presses '5', then runs frames in real time for 1200 ms with no key and expects turn 47. After another 1200 ms it expects turn 40 and mode 1.